The CSJ ad adapter does not build. It refers to a set of per-format loaders (splash, full-screen video, reward, flow, draw, content page) and a shared init holder for the personalised-ad setting, and none of these exist. The adapter has to compile, hand back the right loader for each ad type, and record the personalised-ad choice, so that its behaviour can be checked by unit tests.

`CSJAdAdapter` probably constructs a different loader per ad type in `getAd` and forwards `setPersonalAd` to a singleton init object, but the types it names are not defined anywhere, so the package fails to compile. I am keeping the fix small. Each missing loader becomes a package-private class in the same file that extends `DCBaseAOLLoader` and passes a `(DCloudAdSlot, Activity)` constructor through to super. The init holder becomes an eagerly created singleton with a `personalAd` flag that defaults to true and a setter. I could give each class its own file with real CSJ SDK wiring, but all the adapter needs for now is that the types exist, have the right constructor shape and can be told apart with `instanceof`. The content-page loader gets a public constructor, in case it is built from outside the package.

I still need to check whether `DCBaseAOLLoader` declares abstract methods that the new subclasses would have to implement. I also need to make sure the file imports `Activity`, `DCloudAdSlot` and the base loader. The new test imports JUnit and Robolectric, so the build probably needs them as test dependencies. The test should pin down three things. First, that type 9 yields the reward loader, type 14 yields the content page, and an unknown type such as 99 yields null. Second, that `setPersonalAd(false)` turns the singleton's flag off. Third, that `isSupport` returns false when `Build.CPU_ABI` is set to X86.